The Robolectric tests read text from screens in a long, repetitive way. Each check casts a found view to TextView and calls getText().toString(). It appears many times in the format conversion test and the movies test, and the step counter test keeps its own private copy of the same lookup, which only works on activities. The assertions are hard to scan, and the same boilerplate is spread across files. I want one shared way in the test utilities to read a text view's text by id from an activity, a dialog or a row view, and I want every test to use it.

Today FormatTest asserts on file names, extension labels and the conversion dialog's progress, button, title and description by casting findViewById results to TextView and converting the text to a string inline. MoviesTest does the same on tool rows, the MoreActivity title, the WebActivity title and record rows. StepTest hides the pattern behind a private static text(Activity, int). That helper cannot serve the other tests, because they also read from Dialog instances and from row Views, and those types share no findViewById supertype with Activity.

So the shared helper in TestUtil has to accept any of the three owners. One option is three overloads. Another is a single text(Object owner, int id) that branches on instanceof Activity, then Dialog, and otherwise treats the owner as a View. I'm choosing the single method. It keeps TestUtil small, and call sites pass activity, dialog, row or web.get() without needing to think about which one applies. The edge case is that anything that isn't an Activity or a Dialog gets cast to View. A wrong owner type, or an id that doesn't resolve to a TextView, will throw. That is acceptable in test code, because a failure there is a test bug. TestUtil needs an import for android.app.Dialog.

Once the call sites move over, some imports go stale. In FormatTest, android.content.Intent looks unused and can go. TextView likely stays, since name.getText() is still read directly. StepTest drops its private helper and its TextView import. Another test file can probably drop Intent and TextView as well, but I'll check each file's remaining uses before removing anything.

There is no production behaviour change, so the tests themselves are the check. Every converted assertion must still compare the same expected strings, such as "原格式：mp4", ".mp4", "100%" and the step figures. The suites should pass unchanged, which confirms the helper resolves views correctly from activities, dialogs and rows alike.